On the renewal car insurance list screen, and on many other screens, the bottom navigation bar does nothing. The tab icons are not highlighted and tapping them does not navigate. Users expect the shared bottom nav to work everywhere it appears, so they can jump back to the main sections.

In RenewalCarInsureListActivity there is an initialBottomNav method. It sets the activity tab image to tab_active_select and attaches an IndexListener to the index button, probably along with listeners for the other tabs. Nothing calls it, and that is why it carries @SuppressWarnings("unused"). The layout shows the nav views, but they are never wired up. The same gap probably exists across many activities that have their own initialBottomNav and never invoke it.

The fix is to call initialBottomNav from onCreate right after setContentView and the MyActivityManager registration. The views have to be inflated before findViewById can return them. Once the method is in use, the suppression annotation can go. I could move the method into BaseActivity, but some screens extend plain Activity and the per-screen highlighted tab probably differs, so I'll keep each local copy. Each layout that gets the call should be checked for the nav ids, because a missing view would cause a NullPointerException at startup. A test should open the screen, confirm the activity tab is highlighted, and confirm that tapping index navigates.